The widget composables, including the charging status widget, decode their image byte arrays through a shared top-level bitmap helper. That helper's calling form is being reworked, so these call sites need to follow it, or the widgets stop building and rendering their images.

In VehicleStatusWidgetCharging, the nullable vehicleImageBitmapCharging and the climate image are each unwrapped with let. The result goes to decodeBitmap(it), and that bitmap is wrapped in an ImageProvider for a Glance Image. The helper is probably being turned into an extension on ByteArray, so the call becomes it.decodeBitmap(). The let blocks already guarantee a non-null receiver. Only the call syntax changes here: the modifiers, widths and content descriptions stay as they are. I won't keep a top-level wrapper beside the extension, because one calling form across all widgets is the point.

Every other widget file that decodes images needs the same edit. That covers the background, gradient mask, icon rows, mileage and vehicle-image composables, plus the Icon.createWithBitmap path. A few neighbouring call sites pick up related renames in the same pass, such as the GlanceText font parameter and WidgetAppContainer.provideContext(). The other widget files still need a look for any leftover old-style calls. A test should check that a valid image byte array still decodes into a displayable bitmap through the new form.